In the moving-order price task, `run()` copies the `owner` field into a one-letter local `o` and then reads every order field through it. That makes the long `addSimpleReceipt` call hard to read and hard to check against the same-city loader. The method should refer to `owner` directly, with identical behaviour and the same arguments in the same order.

Right now `BanJiaPriceCalcTask.run()` assigns `this.owner` to a local `BanJia o`. It then passes roughly two dozen `o.` fields into `HuoybApi.addSimpleReceipt` and stores the result in `o.submitResult`. Finally it calls `o.handler.sendEmptyMessage(0)`. The alias adds nothing. It points at the same object, so reading `owner` directly gives exactly the same values. Writing `owner.` everywhere makes it obvious which object is touched. The same-city `DistanceLoader` follows this pattern too, so I am making the same edit there to keep the two tasks parallel.

The one risk is reordering or dropping an argument in that long positional list. I will keep the sequence exact: both `null` slots stay where they are, and `String.valueOf(owner.shippingCost)` still appears twice, once as the premium-adjacent value and once as the prepaid amount, as the comment describes. There is no new behaviour to test. A check that the recorded `addSimpleReceipt` arguments and the handler message are unchanged would pin the refactor down.